In the "ask superman" list, rows sometimes show the wrong user details after scrolling. When an entry has no user name, its row keeps the name from whatever entry last used that view. When an entry's sex value is not one of the known values, it keeps the last entry's sex icon. Each row should show only its own entry's data. Missing values should appear blank, not stale.

The adapter's getView reuses holders from recycled views. For the user name it only writes tvUsername when getUname() is non-empty. It shows the first 4 characters plus "..." for names longer than 5 characters and the full name otherwise. With an empty name it writes nothing, so the old text stays. The comment there even records this as intended. Sex works the same way. Values 1, 2 and 3 each set a background resource on ivSex, and any other value falls through with no call, leaving the old drawable. The image field already handles its empty case by falling back to default_icon, and that is the pattern to match.

I'm adding an else branch to each. An empty name sets the text to an empty string. Any other sex value calls setBackgroundResource(0) to clear the background. I'm not inventing a placeholder name or an "unknown" drawable, because value 3 already means unknown and other values are invalid, so blank is more honest. The comments change to describe clearing. A test should bind an entry with a name and sex 1 into a view, then rebind the same view with an empty name and sex 0, and check that the text is empty and there is no background.